The brand-list observer that updates the brands screen still implements an interface with an unclear name and calls equally unclear helpers. It also targets an older fragment class and reaches straight into that fragment's adapter field. The neighbouring brand, politician, ad and digital-card observers have already moved to the standard AndroidX lifecycle observer and Kotlin's null-check intrinsics, so this one is the odd one out and is hard to read or maintain. It should be brought in line with them and point at the current categories/brands fragment. On every new list it must still toggle the empty-state text, rebuild the adapter with the featured brands and attach it to the list.

Right now `BrandListChangedObserver` implements `m.v.a0_2` and checks the fragment with `k_2.f(brandFragment2, "this$0")`. It reads a static `BrandFragment2.intf` and finds views through `_$_findCachedViewById`. It gets the featured brands with `liveData.d()` and assigns `brandFragment2.brandAdapter` directly. When the list changes, it sets `noDataFound` based on `arrayList.isEmpty()`. If the `featuredBrands` live data is non-null, it reads the featured list from it. Then it builds a new `BrandAdapter`, stores it on the fragment and sets it on `recycler_brands`. The sibling observers now use `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullParameter` and `getValue()`, so I'm doing the same here instead of inventing another wrapper.

The fragment side is the part I can't just copy from the siblings. `BrandListObserver` targets `CategoriesBrandsFragment4` and still calls `_$_findCachedViewById`. This observer, though, should bind to `CategoriesBrandsFragment3`, read its `DEFAULT_CODE` constant, and use its `findCachedViewById` and `setAdapter`. I still need to confirm those members exist on `CategoriesBrandsFragment3` with these exact names and visibility. I also need to check that `setAdapter` simply keeps the reference, the way the old field write did. Every place that constructs this observer with a `BrandFragment2` has to switch to passing the new fragment type, and I need to find those call sites. The static read stays an unused local, as it is today. The behaviour has to stay the same: the null-check on the fragment, the empty-state logic, and the guard that skips reading featured brands when `featuredBrands` is null.

A test should feed an empty list and check that `noDataFound` reflects it. It should then feed a non-empty list and check the text changes. It should confirm that one fresh adapter ends up both on the fragment, via `setAdapter`, and on `recycler_brands`. A case with a null `featuredBrands` live data should still produce an adapter and not throw.